Key presses, key releases and screen drawing do nothing in MainCanvas2 and the other Canvas subclasses. Their overrides carry misspelled names, so the platform never calls them. The canvases should react to keys and paint normally, because without that the game cannot be played.

MainCanvas2 extends Canvas and declares leyReleased(int), leyPressed(int) and PAINT(Graphics), each marked @Override. The Canvas callbacks the platform invokes are keyReleased, keyPressed and paint, so these methods never receive events and the canvas falls back to the base behaviour. Probably the build also rejects the @Override annotations. The fix is to rename the three methods to the real callback names and leave their bodies alone. That includes the odd opaqueFlag self-comparison guard, whose purpose is unclear and which is not mine to touch here. I prefer fixing the names over removing @Override, because the annotation is exactly what catches this kind of slip.

The same three misspellings appear in GameCanvas, GameCanvas2, TouchCanvas, PlayCanvas and several more canvas classes, so all of them need the same renames. It is worth searching the whole project for any remaining "ley" or "PAINT" names. A test should check that a Canvas subclass receives the key codes sent to it and that its paint runs on repaint.